Three screen tests each repeat the same block that switches the phone's number format to German, runs a case, and restores the format. This duplication is easy to get subtly wrong when copied again. The decimal-comma cases should share one helper and stay as short as their intent.

In MapScreenTest the decimal-comma test saves the default FORMAT locale and sets Locale.GERMANY. It then calls aTappedLandingCentreIsTheDestinationWithItsDistance and restores the locale in a finally block. OnlyMapScreenTest and CompassActivityScreenTest carry the same block around their own cases. Each copy has to get the save and restore exactly right, or a failing case leaves the German format in place for later tests. I'll move that block into Fixtures as a static method that takes the case to run. Fixtures is already the shared helper class these tests use. The method takes a JUnit ThrowingRunnable, so a method reference to a case that throws checked exceptions passes straight through.

Because ThrowingRunnable.run throws Throwable, each of the three test methods now has to declare throws Throwable instead of Exception. The now unused java.util.Locale imports come out of the other two test files. Fixtures gains imports for Locale and ThrowingRunnable. The restore stays in a finally, so an assertion failure inside the case still puts the phone's format back. The existing tests do not pin this down: each only runs its case under the German format.